The main screen needs a right-hand account menu whose labels follow the stored locale, wired to the screen's own toolbar. Today the toolbar is never installed as the action bar, and on a fresh install the device language is probably never detected or saved.

Right now onCreate sets the layout and goes straight into the remote setup request without installing any toolbar as the support action bar. The new account drawer's setUp takes the activity's Toolbar, so I look up toolbar_actionbar once, keep it in mActionBarToolbar, and call setSupportActionBar right after setContentView, before the remote setup request. That way the toolbar exists before any drawer setup. I still need to check that the layout has that id and that the theme has no window action bar.

In updateCategories, the fallback to Locale.getDefault() only runs when the stored locale is null. CommonMethods.getStringFromDefaults probably returns an empty string for a missing key, because the new drawer menu also calls equals on the value with no null guard. So on a first run nothing is detected or saved. I change the test to check for an empty string rather than adding a second helper. If the helper can return null after all, this will throw, so I need to confirm that. A test should check that a fresh install saves the device language and that the menu labels then match it.